The media fragment's video player callbacks override methods with unclear single-letter names (i, l, m) instead of the player callback's real lifecycle methods, and it loads the cover image through a call that other screens no longer use. The fragment should hook the prepared, enter-fullscreen and quit-fullscreen events by their real names and load images the same way the rest of the app does.

Right now UMediaFragment builds its player with a GSYSampleCallBack whose overrides are named i, l and m. Each one only calls super, so they do nothing on their own. But if the base class does not declare those names, the @Override annotations will not compile. If it does, they hook methods whose meaning is unclear. In the callback they sit where prepared, quit-fullscreen and enter-fullscreen belong, so I rename them to onPrepared, onQuitFullscreen and onEnterFullscreen and keep the pass-through bodies. The cover image for video items goes through ImageLoader's displayInView. Several other holders and views are moving to loadIntoView with the same view, URL and 0-placeholder arguments, so I switch this call to match rather than keep a second entry point.

VGVideoHolder and ChatPrivateVideoActivity get the same callback renames, and the other holders get the same loader rename, so all the callers stay consistent. I still need to confirm that loadIntoView behaves the same way when the URL falls back to local_thumbnails_url or is null. A compile check is the main test. A light UI check should then show the cover image on video items and confirm that entering and leaving fullscreen still works.